Callers across the app reach the connected Razer controller through the controller manager with Java-style getter calls such as `getRazerController()` and `getAttachedController()`. The manager is meant to expose these as Kotlin properties, `razerController` and `attachedController`, and every caller needs to use them so the code compiles against that API and reads idiomatically. The trigger options screen is one such caller, along with haptics, key mapping, chroma, screen cast and others. Trigger range, trigger point and trigger mode reads and writes must behave exactly as before: same controller checks, same firmware gating, same default controller classes.

In this view model, every path that talks to hardware follows one pattern. It asks `controllerManager.getRazerController()` for the current device and safe-casts it to `TriggerOptionSupported`. It runs the body only when `isTriggerOptionSupportedByFirmware()` is true. Then it reads or writes the left and right sides with `JOYSTICK_L` and its right-hand counterpart. The getters (`getAnalogTriggerRanges`, `getDigitalTriggerPoints`, `getTriggerModes`) default to the ANDROID controller class. The setters (`setAnalogTriggerRanges`, `setTriggerModes`) default to VOLATILE, and `setDigitalTriggerAdjustment` takes its class explicitly.

The need comes from the controller manager's API. It now exposes the Razer controller as a property, not a getter function, so every `getRazerController()` call site has to switch to property access. The same applies to `getAttachedController()` where it is used. This file has six such sites, all identical in shape. I only swap the access expression and leave the cast, the firmware check and the per-side null skipping alone.

One option is to keep a `getRazerController()` function on the manager as a shim next to the property. I don't want that. It leaves two ways to reach the same thing, and callers would drift between them. Since the change already touches many files, updating every caller in one pass is cleaner. A Java-style getter beside a Kotlin property with the same backing name could also clash on the JVM signature, so the old function probably has to go anyway.

The main semantic risk is whether the property reads current state or a stored value. Each function here reads the controller once, at the start of the call, and binds it inside `let`. That only keeps working if the property re-evaluates on every access, like the old function did. A value captured at construction would miss a disconnect or reconnect. I still need to check that `razerController` on the manager is a computed getter. Nullability has to stay too. The `as?` cast absorbs a null, so no controller still means a silent no-op. In the setters, a null `TriggerRange`, `DigitalTriggerInfo` or `TriggerMode` still skips that side only. In `setTriggerModes`, the local `leftTriggerMode` and `rightTriggerMode` fields update only inside the firmware-gated branch, so an unsupported device leaves them untouched.

Beyond this file, the other callers need the same edit. That includes the haptic option, key mapping, button remapping, color picker, phone state receiver, screen cast helper, article and PC games screens, and any not yet updated. Unit tests or mocks that stub `getRazerController()` or `getAttachedController()` will probably need to stub the properties instead, or they will stop compiling or silently return defaults.

A test should pin down four cases, all through the property. With no controller, no reads or writes happen. With a controller that is not `TriggerOptionSupported`, the same holds. With a supported controller whose firmware check returns false, nothing is called. With a supported controller and firmware support, the reads hit the ANDROID class by default, the writes hit VOLATILE by default, and a null side argument leaves that side untouched while the other side is still written.